The Javadoc comments on the tests in VideoAlbumsTest each start with a "Job N:" tag, such as "Job 1:", "Job 3:" or "Jobs 1 and 4:". These numbers point to a list of jobs that exists nowhere in the code. A reader cannot tell what a number refers to, and the numbers are hard to keep right when tests are added or reordered. Each comment should instead say plainly what its test checks, without the tag. The same cleanup is going through the other screen tests, so this file should match them.

Every test in this file has a one-line Javadoc that opens with a job label. The labels run "Job 1" for listsSavedVideosNewestFirst, "Job 2" for tapPlaysVideo, "Job 3" on both sharesVideo and deletesDownToEmpty, "Jobs 1 and 4" on emptyAndCreateOpenMain, "Job 5" for backGoesToSettingsOrMain and "Job 6" for permissionDialogAsks. Some jobs cover more than one test, and one test claims two jobs. So the numbers do not even map one-to-one onto tests. Within this file they refer to nothing, and the rest of each comment already describes the behaviour fully.

I am removing the prefix and capitalising the word that now starts each comment. For example, "a tap plays the video…" becomes "A tap plays the video…". I considered renumbering the labels or adding a header comment that lists the jobs. Either would create a second list that drifts out of step with the tests, and the test names plus their sentences already carry the meaning. The wording after the prefix stays as it is, so nothing the comments promise changes.

This is comment-only. The test methods, their assertions and helpers like video and open are untouched, and no behaviour changes. The same cleanup is being applied in VideoCreatingTest and ImageSelectionTest in step, so the suites read consistently. The ImageSelectionTest crop-failure comment also names UCrop.RESULT_ERROR in place of a bare number, which needs the UCrop import there. That belongs to the other file, not this one. There are also unrelated copy-helper changes in AppUtils and VideoUtils that do not touch this file.

No new test is needed. The existing tests should compile and pass exactly as before, since only Javadoc text moves. The one thing worth checking after the edit is that no stray "Job" tag remains anywhere in this class.